Resources for the current map area often fail to load, because the area is treated as the whole world whenever the geometry text merely contains "90" or "180" anywhere, even inside ordinary coordinates. Separately, submitting with no file can crash when no progress dialog exists.

Today `getResourceByBehaviorIds` skips the area lookup if `geometry` contains "-180", "-90", "180" or "90" as a substring. That test is far too broad. A normal coordinate like 118.90 or 31.1805 contains "90" or "180", so real areas get filtered out as if they were world bounds. The intent is probably to reject only the full-extent case, where a value is exactly ±180 or ±90. I check whole values instead. Using `matches` with an optional prefix ending in a comma, an optional minus, 180 or 90, an optional ".0", and an optional comma suffix, any comma-separated value that is exactly one of those bounds triggers the skip.

Edge cases: this assumes values are comma-separated with no spaces. So "90.00", or a value with surrounding whitespace, would not be caught. I still need to check what format the callers actually build. Tests should cover "118.90,31.1805" loading, and "-180,-90,180,90" and "180.0" being skipped.

In `submitFile`, the no-file branch calls `progressDialog.dismiss()` without checking. When the flow runs without a dialog, that throws, so I guard it with a null check.